In the post-composing fragment, the fallback privacy value is written as the bare number 3 in several places. This happens even though a named constant for public privacy already exists. We want the default tied to that name so the value and the intent can't drift apart.

Right now the fragment declares PRIVACY as 1 and PUBLIC as 3, which are privacy ids sent to the server unchanged. When it reads its arguments, though, it falls back to the literal 3 in two places. One is the default passed to bundle.getInt("Privacy Id", ...) when the bundle exists. The other is the assignment in the else branch when there is no bundle. The doc comment above the constants and the inline comment also say "3", and only the doc comment explains that 3 means PUBLIC. If someone ever changes PUBLIC, these literals and comments would quietly disagree with it. I could add a new constant just for the default, but PUBLIC already carries exactly that meaning, so I'll use it directly.

Behaviour stays identical because PUBLIC is still 3. Only the two default sites and the two comments need updating. Related cleanups elsewhere replace similar literals with named constants, so this fits that pattern. A test should check two cases: with no arguments, and with a bundle that lacks "Privacy Id", privacyId ends up equal to PUBLIC. It should also check that an explicit "Privacy Id" in the bundle is still used as given.